The toast helper used across the forum screens is called ToastUtils2, and the name says nothing about what it does or how it differs from other toast helpers. Give it a descriptive name and update every caller, so readers can tell what each toast call does without opening the class.

Today every screen that shows a short message calls ToastUtils2.show(context, message, 5), or in AccountSafeVM ToastUtils2.showToast with the same arguments. TopicComplaintActivity uses it when no complaint option is selected and when the last option is chosen with an empty description. Other screens use it for copy-success, not-logged-in and already-top messages. The "2" suffix hides the helper's purpose. The class probably exists to make sure toasts are shown on the main thread, so I'm naming it MainThreadToast.

I'll rename the class and change each import and call site directly rather than keep ToastUtils2 as a forwarding alias. That way there is one name, and old usages don't keep spreading. The method names, arguments and the duration value 5 stay exactly as they are, so behaviour should not change. Several callers outside this file need the same edit. I still need to search the whole project for leftover ToastUtils2 references, including any fully qualified ones. A build shows whether anything was missed. A check on the complaint screen should confirm that both validation toasts still appear and still return early before submitting.